When the queue connects to a mail server running an MTA, the plain password ends up in the trace output and in error text. It should be hidden there while login still works. Separately, closing the queue should always close the store, even when closing the folder fails.

Right now, in the MTA branch, urlString is built as protocol, host, user and the literal password. That same string becomes the URLName handed to getStore, and it is also what lands in the trace and in the error message. I can't simply stop logging it, because those messages are useful. So I'll build urlString with the user but with asterisks where the password goes. That only works if the later connect() call gets host, user and the real password explicitly, instead of reading credentials back out of the URLName. I still need to check that call. If it turns out to be a no-argument connect(), masking the URLName would break the login. A test should assert that the trace and error text never contain the password, and that a login with real credentials still succeeds.

In the close path, folder.close(expunge) and store.close() run one after the other inside a single try. If the folder close throws a MessagingException, store.close() is skipped and the connection stays open. Wrapping the folder close in an inner try with store.close() in its finally keeps the folder-before-store ordering the comment asks for, and still always releases the store. If both calls throw, the store's exception replaces the folder's. The outer catch still records that message in error and sets ok to false. A test should make folder.close throw and check that store.close is still called and that ok comes back false.